The print screen still points at resources from the old es.valmera.alertlt package. It also gets its date and time helpers from a general Util class. Since the app now lives under the pro.valretor namespace, this screen should use the current R class and the current date helper, so that it builds and keeps naming print jobs by date and time.

Right now WebViewActivity fully qualifies es.valmera.alertlt.R for its layout and for the webview id. It names each print job with Util.dameFecha() and Util.dameHora(). Other classes in the project are moving their R import to pro.valretor.ValreTorPro.R, so this activity would probably no longer compile against the old package. The date functions also need to come from pro.valretor.valreTorPro.Helpers.UtilDate rather than Util. I'll need to check that UtilDate really exposes dameFecha and dameHora with the same output.

I'm importing R once and using the short form, rather than swapping one fully qualified name for another, which keeps this file consistent with its siblings. Nothing else changes. The HTML still comes from the "html" extra, the fileName extra is still read and ignored, JavaScript stays enabled, and printing still starts from onCreate. The job name keeps the form date, dash, time. A test should launch the activity with an html extra and confirm that a print job starts whose name follows that pattern.